The "contact us" link on the web-login approve screen should open the help centre in the user's own language, with the signed-in user's contact details filled in where known. It should still produce exactly one usable link even when no user is signed in or details are blank.

Today `generateDeepLink` wraps `webLoginApprove.generateContactDeepLink()` in a flow on `dispatchers.io`, takes `first()`, and emits `ApproveSideEffect.DeepLinkUrlGenerated`. That link comes from the web-login side and knows nothing about the user's language or contact data. I'll keep the same flow, dispatcher and side-effect path but let `HelpUrlBuilder` emit into the flow's collector. It picks the locale path from `LanguageUtils.userLanguage()` and reads email and phone through `processor.userRepository.getUser()`. Because it needs the processor's repository, `userRepository` probably has to be reachable from the builder; that still needs a look.

Since `ApproveProcessor` is internal, the builder becomes internal too. Its collector narrows to `FlowCollector<String>` because it always emits a non-null URL. The repository import moves from `user` to `userinfo`, and every file that imports it has to change with it. A test should check that exactly one side effect is emitted. It should also check the locale path per language, that blank email or phone is left out, and that a null user still yields a valid URL.